Every screenshot and export task in the calculator (the temperature, time, torque and volume converters, the engineering and tool calculators, and others) scales its captured bitmap through a shared helper class whose name, pt0, says nothing about what it does. Anyone reading or maintaining these tasks cannot tell from the call site where scaling lives or what else that class holds. I want the helper to have a clear, descriptive name that is used the same way everywhere, with no change to how images are scaled, saved or shared.

Right now each image-export path captures a layout into a bitmap, computes a scale of 1920 divided by the layout width, rounds width times scale to get a target width, and calls pt0.scaleBitmapToWidth with the height, the scale, the bitmap, that target width and true. After that, on SDK 29 and up, it writes through MediaStore. Otherwise it writes to a file path. The logic is fine. The problem is only the class name pt0, which is unclear and makes these call sites hard to follow. The class lives in com.google.android.gms.internal.ads, and that package is also a confusing place for a screen-capture helper.

I plan to rename the class to something that describes its job. ScreenHelpers fits, because its one visible use is scaling screen captures. I also need to update every import and every call site. I considered moving the class into app.util next to ExportUtils, which already holds the drawing helpers such as drawInto, drawViewOnto and drawViewOnBitmap. That would probably be the better home, but it also means changing the package, and perhaps merging the class with ExportUtils. I'd rather keep this change to a pure rename inside the same package, so the effect is easy to check, and leave any relocation for later.

The rename touches many files. This one has six call sites across the screenshot tasks. DelayedRunnable, ToolActionTask, BackgroundTask and ExportTask have their own, and more files probably reference the class too. I must catch every reference or the build fails, so I'll search the whole project for pt0, including any other static methods the class may expose. I also still need to check whether any keep rules, reflection or string references name the class, because the compiler won't flag those.

Behavior must not change. The argument order stays the same: height, then scale, then bitmap, then target width, then the boolean. The existing scale computations also stay exactly as they are. That includes the quirk that the height is passed unscaled together with the factor, and the fact that a zero-width layout would still give an infinite scale. The comments at these sites already describe the target-width arithmetic, for example that width times 1920 over width rounds back to 1920 and that a 1080-pixel layout gives a factor of about 1.778. I'll leave those comments as they are, since they stay accurate.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit or instrumented test on the helper would be worthwhile. It would feed in a bitmap of a known width, say 1080, with a scale of 1920 over that width, and assert that the returned bitmap is 1920 wide. A wider input should be shrunk the same way. That fixes the scaling contract so a later move of the class can't change it without the test noticing. A quick manual run of one screenshot export on an API 29+ device and on an older one would confirm the saved image looks the same as before.